The floating ball code is hard to follow and easy to break. Its handler messages are bare numbers (1000 for the idle tuck, 1001 for a tap, 1002 and 1003 for tips), and the saved position uses raw string keys and a side value of 1 or 2 written inline. Readers have to cross-check comments to learn what each number means, and a typo in a key would quietly lose saved positions. The code should use meaningful names for these values, with identical behavior. Positions that users have already saved must still restore correctly.

Right now the ball's handler on the activity's main looper switches on literal integers. 1001 re-snaps the ball, cancels any pending 1000 and opens or reuses FloatDialog. 1000 performs the idle shrink-and-tuck, but only while isFloatViewStatic is still set. 1002 and 1003 are accepted and do nothing. The same literals appear at the call sites: the touch handler sends 1001 on a tap, updateViewPosition removes 1000 on any movement, and handleFloatStaticStatus posts 1000 after 3000 ms. Persistence also uses inline literals. The code reads "KEY_FLOAT_SIDE" with a default of 1 and compares against 1 to decide isLeftShow. It reads "KEY_FLOAT_Y" with a default of mStatusBarHeight + 20, and on release it writes the y and then writes 1 or 2 for the side.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in comments and in the log strings. The handler already logs "MSG_STATIC_FLOAT_CLICK" and "MSG_STATIC_ALPHA_HIDE", so those names are clearly how the messages are meant to be known. A send and a remove that disagree on a literal, or a misspelled preference key, would compile fine and fail silently.

I'll replace every literal with a named constant: MSG_STATIC_ALPHA_HIDE, MSG_STATIC_FLOAT_CLICK, MSG_STATIC_FLOAT_SHOW_TIPS, MSG_STATIC_FLOAT_HIDE_TIPS, KEY_FLOAT_SIDE, KEY_FLOAT_Y, FLOAT_SHOW_SIDE_LEFT and FLOAT_SHOW_SIDE_RIGHT. Only this file changes, so I need to check whether these constants are already declared, either in this class or in the IFloat interface it implements. If they are, I have to confirm their values match the current literals. If they aren't, I'll declare them in this class with exactly those values. Since they're compile-time constants, they still work as case labels in the switch.

Compatibility is the real edge case. The preference key strings must stay exactly "KEY_FLOAT_SIDE" and "KEY_FLOAT_Y". Left has to stay 1 and right has to stay 2. Otherwise a stored position from an earlier run reads back as the default, and the ball jumps to the left or to the top. The read default also has to stay left, because the side check compares against the left value, and the write has to keep mapping left to the left constant and anything else to the right constant. I could have introduced a boolean or an enum for the side, but that would change what is stored, so I'll keep the int encoding. The message numbers themselves don't persist, but I'll keep 1000 through 1003 anyway so logs and any other senders still line up.

I'll also rewrite the comments that cite numbers. That covers the class doc, the handler comment, the note about act being captured when the click message is handled, the note that clearing the static flag makes a queued tuck skip, the tap comment, and the updateViewPosition note about the click path re-snapping. I don't want any comment still pointing at raw values. I'll keep the unknown-message default branch as it is, because it logs msg.what and that still makes sense.

A test should pin down behavior, not names. A stored side of 2 must restore on the right, and 1 or an absent value must restore on the left. A release must write 1 for left and 2 for right under the same keys. A tap must open the dialog and cancel a pending tuck. A drag must cancel the tuck, and the tuck must fire only after the 3000 ms delay while the static flag is still set. Both tips messages must be consumed without hitting the default branch.